The interstitial load callback in the ads package is written against opaque types: it extends an unclear base class `f5.c_2`, overrides single-letter methods, and stores its ad as `f5.g_2`. That makes it hard to read and keeps it out of step with the other ad listeners, which are moving to the real Google Mobile Ads types. It should read and behave as a standard AdMob banner-view listener. Its load-success and load-failure reporting must stay the same.

Today `InterstitialLoadCallback` extends `f5.c_2` and overrides `A()`, `d()` and `b(f5.j_2)`. Judging by their bodies, these are click, load and load-failure. `A()` looks at `InterAdManager.cache`. `d()` invokes the callback with the ad, the unit and true. `b` invokes it with null and false. The ad field is an `f5.g_2`. The constructor takes an `InterAdManager.LoadResultHandler` but stores it in a `Function3` field.

I'll make the class extend `AdListener` and rename the overrides to `onAdClicked`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The ad field and the callback's first type parameter become `AdView`. The constructor will take the `Function3` directly, which matches how `InterstitialLoadListener` and `NativeAdListener` are being converted. I'm keeping the method bodies as they are, so the true/false contract and the null ad on failure do not change. Renaming the methods rather than adding wrappers matters, because the SDK only dispatches to the real method names.

Callers that pass a `LoadResultHandler` or build the listener with an `f5.g_2` will need updating. Those callers probably sit in `InterAdManager`, and I still need to check them. A test should construct the listener with a recording `Function3` and a mock `AdView`. It should assert that `onAdLoaded` reports that view with true, and that `onAdFailedToLoad` reports null with false for the same unit.